After a sub-user is edited or deleted and the user goes back, the sub-user list does not reload and keeps showing stale entries. The detail screen signals "UPDATE_SUB_USER_LIST" on the shared-flow bus, so the list screen should react to that signal and refresh.

Today `SubUsersListViewModel` observes "UPDATE_SUB_USER_LIST" through `LiveDataBus.getStringLiveData`, using `observeForever` in `init` and `removeObserver` in `onCleared`. The detail view model now sends that signal with `SharedFlowBus.getStringFlow("UPDATE_SUB_USER_LIST").tryEmit(...)`. Because the list listens on a different bus, the signal never reaches `updateObserver` and `getUserList()` is not called again.

I'll move the list to `SharedFlowBus` by importing `app.bus.SharedFlowBus` and calling its `getStringLiveData` for the same key. I'm keeping the existing `Observer`, `observeForever` and `removeObserver` pairing rather than collecting the flow in `viewModelScope`, so the lifecycle handling stays as it is. I still need to check that `getStringLiveData` is backed by the same stream that `getStringFlow` feeds. I also need to check that the flow's buffer or replay settings stop `tryEmit` from dropping the event while the list screen is in the back stack. Other `LiveDataBus` users probably need the same switch.

A test should emit "UPDATE_SUB_USER_LIST" on `SharedFlowBus` and assert that the list reloads. It should also assert that no reload happens after `onCleared`.